The banner factory in StateTransformer refers to the ad view, ad size and ad request types through short, unclear names such as r2.g_2, r2.i_2, r2.f_2 and r2.e_2. Anyone reading the banner setup or the adaptive size calculation cannot tell which SDK class each one is. Other ad code (TextFormatter, AdsInitializer) is getting the same treatment. These references should use the real Google Mobile Ads class names, so the banner code can be read and checked against the SDK. Behaviour must not change.

Case 0 of StateTransformer builds a banner. It takes the Context, creates the view, and sets the ad unit id from source. It then works out the size from the display metrics. If heightDp is -1, it falls back to the size constant k. Otherwise the height follows the width and is capped at min(90, 15% of the screen height), with a floor of 50. After that it sets d on the size, applies the size and loads a request built from new l0.f_2(8). The logic is sound. The trouble is that every ad type appears under a name that says nothing about what it is.

I map them to their SDK classes. The declared view type becomes BaseAdView, the instance becomes AdView, and the size and request types become AdSize and AdRequest. I write them fully qualified rather than adding imports. That matches how TextFormatter and AdsInitializer spell the same types, and it avoids clashes with the other single-letter package imports this code depends on. Keeping the BaseAdView/AdView split preserves the current shape, where the variable type differs from the constructed class. I only rename types. Member names such as setAdUnitId, setAdSize, b(), the fields i, k and d, and the helpers Jt, C2.f_2 and l0.f_2 stay as they are, because I cannot yet vouch for readable names for them.

Every place that casts to or builds these types has to move in step. That includes the banner cast in TextFormatter, the request construction in AdsInitializer, and probably further call sites that still need a check. A test should confirm that the computed sizes do not change. It should cover the -1 fallback to k and the width thresholds at 432, 526, 632 and 655. It should also cover the clamp between 50 and the height cap.